When a garment dispenser's initial upload is exported with garments, each garment's line should carry its product code and size code. Unimat files should also carry the product description, and ABS standard files the garment's last issue date. Today a unique item loaded through the unique-item loader comes back with a product that has a description but no code or legacy product code. Its size definition holds only an ID. The export has nothing to write in those fields. The upload must carry these codes so the dispenser can match garments to its own product and size data.

The single-item load query in PDUniqueItem already joins PRODUCT and PRODUCT_DESC. From them it fills the product's description, bulk packing active stock type and type of merchandise. The product code columns are never selected, though. The size definition gets only `new SizeDefinition(id)` from column 9, with nothing else filled in. Code that builds the initial upload from a loaded UniqueItemNonPool therefore finds null product and size codes. That is the gap to close.

I could look the product and size up separately wherever the export needs them. That would cost extra queries per garment, and it would leave the loaded object incomplete for every other caller. I'd rather widen the existing select. I add p.code, p.legacyproductcode, sdf.code and sdf.legacysizecode, with a left join on SIZEDEFINITION by sizedefinition_id. A left join keeps items without a size from dropping out of the result. I put the new columns after fi.qualitygrade_id so every existing positional index stays as it is, and read them as 36 to 39. I set the two product codes inside the existing block that builds the product. The size codes go only in the non-null branch that now replaces the one-line ternary, so an item without a size still gets a null size definition. The wearer-employment garment loading also needs the fixed info, last issue date and quality grade, attached to each garment. That loading is a separate query in another class.

A test should run the initial upload for a Unimat and an ABS standard dispenser with a garment that has a size and a last issue date. For Unimat it should check that the line contains the product code, description and size code. For ABS standard it should check the product code, the size code and the date.